The empty-state layout constraints lambda still returns the project-local `core.UnitValue` singleton, while the surrounding badge navigation code is moving to Kotlin's standard `Unit`. It should return `kotlin.Unit` so callers expecting Kotlin function semantics get the value they expect.

Right now `EmptyStateConstraints` implements `Fn1`. Its invoke links the scope's end, start and top to the parent edges through `CommonOps.linkVertical` and `linkHorizontal`, then hands back `UnitValue.INSTANCE`. Neighbouring lambdas in the same package, such as `BadgeManageActions`, are switching from `UnitValue` to `kotlin.Unit`. If this one keeps returning the old singleton, any caller that compares the result against or casts it to `kotlin.Unit` will see a different object. The simplest fix is to change the import and the return value. The constraint calls themselves stay exactly as they are.

I'm not wrapping or converting between the two unit types. That would keep `core.UnitValue` alive for no reason when everything nearby is moving off it. Other lambdas that still return `UnitValue` probably need the same change, and I should check whether anything still imports `core.UnitValue`. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE` and still applies the same three edge links.